The barcode-check response model carries a garbled name, Baru441odeResponse, where BarcodeResponse is obviously meant. It is hard to read, hard to search for, and it stands out next to the neatly named request and response models around it. The type should be renamed to BarcodeResponse wherever it appears, with no change to barcode-check behaviour, so the data layer reads consistently.

The RemoteDataSource interface declares barCodeRequest as returning Resource<Baru441odeResponse> and imports that class from the models.barcode package. The other models follow a clean Request/Response pattern, such as BarcodeRequest, AffirmResponse and GateCounterResponse, so this name is clearly a typo. Why the typo is there is unclear, and it doesn't matter. Renaming the class itself is the real fix. Adding a typealias would leave the bad name in the codebase, so that is out.

A Kotlin type rename touches every reference, not just this interface. That includes the NetworkService Retrofit method getBarcode and the RemoteData implementation, where the type check in the when branch has to match. It also includes BarcodeResultCallback, the barcodeResult and passageResult handlers in ScannersActivity, CameraActivity and EventTicketsActivity, and the LiveData fields in CameraViewModel and EventTicketsViewModel. The model file probably needs its class and file name changed as well. Gson/Moshi mapping relies on field names, not the class name, so the wire format should be unaffected, though any serialization configuration that names the class still needs a look. Nothing at runtime changes. The key check is that the project compiles and that a search finds no leftover Baru441ode references. A barcode check should still show that resultCode 0 maps to Resource.Success.